The map screens each use their own polling abstraction. The annotation presenter uses PeriodicRefresh, and the stop map controller uses PollingJob, even though both do the same pause, resume-soon and dispose work. I want them consolidated onto one shared repeating-task type, so that the refresh and pause behaviour is defined in one place and the two screens cannot drift apart.

MapAnnotationPresenter keeps a PeriodicRefresh in refreshTimer. When a camera move happens or the map finishes moving, it calls refreshAfter(300L) so the next request fires 300 ms out instead of waiting up to the full 15 second period. onMapDestroyed and dismiss both call pause(), and the comment there notes that dispose() is still needed to release the timer. StopMapController does the same kind of job with a PollingJob for vehicle positions. It calls pause in dismiss, dispose in dispose, and an immediate refresh through the Defaults helper when filters change. These are two names for one concept. I am moving both onto a shared RepeatingTask, where "fire after a delay" is called resume(delay).

In this presenter, that means retyping the field and the local copies, and replacing refreshAfter(300L) with resume(300L). The 300 ms debounce has to stay the same: each move pushes the refresh out again, so a continuous pan still settles into one request. Pause semantics should not change either, since destroy and dismiss only pause the task. The stop controller switches its default-argument refresh to RepeatingTask.Defaults.resume, and it now calls getVehiclePositions directly with a null second argument. Whatever constructs refreshTimer elsewhere in this file probably needs updating to build a RepeatingTask, and I still need to check that. Tests should confirm that repeated resume(300) calls coalesce into one fetch, and that pause stops further fetches until the task is resumed.